The Alipay binding screen implements a generic callback interface whose method names describe list refreshing, not account binding. The bind succeeding shows up as showRefreshing and the bind failing shows up as onLoadMore. Anyone reading ZhifubaoFragment, the bank card screen or the Alipay response listeners needs a comment to learn what each call means. The callback for binding a withdrawal account should say plainly what it reports: the bind succeeded or the bind failed. Toast behaviour should stay exactly as it is.

ZhifubaoFragment implements RefreshView and passes itself to submitAlipay, which forwards it to ApiClient.bindBankCard. In the success listener, a result of 0 leads to showRefreshing and anything else leads to onLoadMore. The fragment overrides these to show "支付宝设置成功" and "支付宝设置失败". The names come from a list-refresh contract, so the fragment carries a comment explaining the mapping. BankSettingFragment does the same thing with its bank-card toasts. The problem is only in the naming, but that naming is the sole clue to what the callbacks mean.

I could keep RefreshView and just document it better. That still ties two bind screens to a refresh-oriented interface, and other screens probably use it in the sense its name suggests. I would rather add a small dedicated interface, WithdrawAccountCallback, which extends BaseView and declares onBindSuccess and onBindFailed. Keeping BaseView means showNetworkError and the other base methods still resolve as before. Both fragments, the submitAlipay and submitBankSetting parameters, AlipayBindSuccessListener, AlipayBindErrorListener and ApiClient's imports and signature all have to switch to the new type. The comments need updating to name the new methods. I will leave the refreshView parameter name in submitAlipay alone to keep the change narrow.

Behaviour stays the same. When the JSON has no data object or no result key, the exception is only logged and neither callback fires. The error listener likewise only hides the loading state and does not pass the error on. A test should check that result 0 calls onBindSuccess, a nonzero result calls onBindFailed, and a malformed response calls neither.